When two attributes use the same colormap, their color scaling interferes: whichever attribute is set up last imposes its mean, standard deviation and skew on the other. Each attribute should keep its own normalization so colors reflect that attribute's own statistics.

Right now this method gets the factory from GradientCache.getInstance().lookupColorFactory(_attribs.colormap). It then calls reset() and setNormalize(mean, stdv, skew) directly on that object. The cache holds one factory per colormap name, so every attribute with that colormap gets the same instance back. The existing comment even says the last call wins. The result is that a factory handed out earlier quietly changes its normalization when a later attribute is set up.

The fix I'm choosing is to hand each caller its own copy of the cached factory and normalize the copy. The cache stays a shared template and never gets mutated. The other option would be to key the cache by attribute, but that spreads the problem around instead of fixing it. GradientFactory probably needs a copy() method. That copy has to clone whatever state reset and setNormalize touch, not share it. I still need to check that nothing depends on mutating the cached instance.

A test should set up two attributes on one colormap with different statistics. It should then confirm each factory keeps its own normalization, and that the cached factory is left unchanged.